The canteen QR payment screen calls the wallet API (fetching a verification code, submitting a payment) through an Rx chain written with opaque names: I5, a4 and c, the observer type i0_2, the disposable type c_2, and scheduler helpers from packages like ly and gw. Nobody can tell at a glance which thread the work runs on or where results arrive. These calls should read as ordinary RxJava, with the same threading and callbacks, so that the screen is as maintainable as the other screens being brought to the same style.

Today getCanteenVerCode and the wallet pay call both build a request from WalletAccessApi and chain .I5(b_2.d()).a4(a_2.c()).c(...) with an anonymous i0_2 observer whose onSubscribe takes a c_2. From the shape, I5 is probably subscribeOn, b_2.d() probably the IO scheduler, a4 probably observeOn with a_2.c() as the Android main thread, c is subscribe, i0_2 is Observer and c_2 is Disposable. The callbacks match Observer's four methods, which supports that reading. The names alone don't make it certain, though, so the mapping has to be checked against what the Observable type really exposes.

The fix is to write the standard RxJava 2 API directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an io.reactivex Observer, and onSubscribe taking a Disposable. I'm not adding a wrapper or helper transformer. The surrounding screens in this module are getting the same plain rewrite, and a plain chain is what any Android developer expects to see. The behaviour must not change. Network work stays off the main thread, and onNext keeps its current checks, such as requiring data to be present on a 200 response in the verification-code path. dismissLoadingDialog still runs in onNext for payment, and onComplete and onSubscribe stay empty.

The imports have to change along with this: the four short imports give way to io.reactivex Observer, AndroidSchedulers, Disposable and Schedulers. This only compiles if WalletAccessApi's getVerifyCode and walletPay return io.reactivex.Observable, so the API declarations probably need the same update, as other interfaces in the project are getting. A test, or at least a manual run, should confirm that the verify-code and payment results still arrive on the main thread and that the loading dialog is dismissed.